The tree dumper and the source reproducers still compare against bare numbers: 0x10000 for synthetic flags, 17 for the assignment-operator offset, and literal operator, tree and type tags. This hides what the code means and breaks quietly if the compiler's numbering changes. The code should refer to the compiler's own named constants instead.

Right now Dumpy's getFlags tests flags against 0x10000L to decide whether to print the synthetic marker, and visitAssignop subtracts 17 from tree.tag to find the plain operator's name. Comments have to explain what those numbers mean. Dumpy already extends Tree.Visitor and implements Flags, so SYNTHETIC and Tree.ASGOffset are available without any new import. That makes this part of the fix a straight substitution with no change in behaviour, as long as those constants really equal 0x10000 and 17. I should confirm that against the compiler classes in use.

The same raw numbers show up elsewhere. There is a second Dumpy with the same Assignop subtraction. Both Reproducer classes check operator tags against 46 and 49 and the TypeArray tag against 37, and they switch on typetag using bare ints. The 140 version also masks flags with 0x200 for interfaces. Those files need Tree, TypeTags and Flags constants, plus imports where they are missing. A test should dump and reproduce the same sample sources as before and check that the output is identical. The sample should include compound assignments, prefix and postfix operators, array creation and every literal kind.